Result callbacks across the app's activities and fragments are full of redundant code that the IDE and lint keep flagging. Responses read back from a result Bundle are explicitly cast to a type the assignment already implies, and a few methods keep single-use or unused local variables. The warnings bury real problems and make these handlers harder to read. The code should be cleaned up so these warnings go away, with no change in what any screen does: the same responses are read and the same preferences, lists and messages are updated.

In the result receivers here, each success branch pulls the response out of the Bundle with getParcelable(ServiceCommand.KEY_RESPONSE) and casts it: GetTopJournalsResponse for the top-journals call, JournalsResponse and SubspecsResponse for the list loads, GetSubjectResponse for both the app and the article share subjects, and GetAppShareLinkResponse for the share link. Bundle.getParcelable(String) is generic in its return type, so the compiler infers the type from the variable being assigned. The explicit cast is redundant, and that is what the warnings are about.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the declared type at the assignment. A mismatched Parcelable would fail the same way it does now, and a missing key still yields null. Each handler then uses the response exactly as before: setTopJournals with getIds(), appending getJournals() and getSubspecs() to the lists, storing the subjects, and logging and storing getUrl(). I am not trying to change how these handlers behave when the response is absent. This is cleanup only, so any change there belongs in separate work.

I could add a suppression annotation or loosen the lint rule instead, but that hides the noise rather than removing it, and the typed assignment already states the intent. Where the call wraps across two lines, as in the SubspecsResponse case, I keep the wrapping and only drop the cast so the change stays minimal.

The same pattern appears in other classes and should be fixed in the same pass: the search results fragment, the ads handlers in the search filter fragment and the share activity, the share status response, and the registration response. A couple of nearby warnings get the same treatment. Single-use locals such as a debug-mode flag, a manageDialogCallback result and a validateFields result can be inlined into their if conditions, since each is evaluated once at the same point either way. A fragment alias that only forwards itemsListFragment can go, and the unused shareLink in the share string builder can be deleted. One cast has to stay: the ShareApplicationRequest cast on getRequest() is probably needed because that method is not generic, and I should check it before touching it.

There is no new behaviour to test, so the main check is that everything compiles and that the IDE no longer reports redundant casts or unused variables in these files. A useful regression check would feed each receiver a Bundle with a known response under KEY_RESPONSE and a success code, then confirm the same preferences and list contents result as before. The registration flow is also worth a quick look, since its dialog handling and the early return on failed validation must still run in the same order.